Two faults on the taxi booking screen. First, when location permission is denied, the screen is only half set up: picking a pickup or drop address does nothing, so a passenger who declines location cannot book at all. Second, Book Later ignores the time the passenger picks in the time dialog and books for some other time. The booking screen should work without location permission, with addresses searched and chosen by hand. A later booking should carry exactly the date and time the passenger chose. Tests should cover both cases.

In BookTaxiAct, Initialize checks fine and coarse location permission after building the Google API client. If neither is granted it returns at once, so the dialogs, map, listeners, address searches and geocoding below it are never set up. The only code that needs the permission is the getLastLocation read and the saving of "PLAT" and "PLNG". So I invert the condition and put only that block inside it, letting the rest of the setup run either way. In the time picker, onTimeSet passes chour and cminute to updateTimer and never uses the hourOfDay and minuteOfHour it receives. I change it to pass the picked values and keep mDay, mMonth and mYear from the date listener.

Running without a location opens one more path. The address lookup's onPostExecute calls Double.valueOf(lat) directly. When the reply has no location, lat is null and that would throw. I add an early return when lat is null, so TaxiUtil.Latitude, Longitude and Address stay as they were. The suggestion click handler around line 5003 also needs another look along the same path.

In the test's search helper, the wait after the click checks that TaxiUtil.Latitude is not zero. That value is static, so after the first search it is already set and the wait can pass before the new lookup is done. I reset it to 0 just before the click, so each wait is for that search's own result.

The tests need to pin down both faults. In the address test, after the existing checks I deny both location permissions, start BookTaxiAct again, and check that searching for "Hawa Mahal" fills droplocEdt. In the book-later test I first take the date dialog as it opens (today), set the time dialog to 23:59, confirm, and wait for a message that starts with "Your Auto for" followed by today's year, unpadded month+1 and day, then "11:59:". That text probably comes from updateTimer formatting the hour on a 12-hour clock, and I should check this before relying on it. Then I cancel that trip through cancel_trip using the saved trip_id, switch to now_rdo and back to after_rdo, and the existing scenario runs as before. The test method now declares throws Exception because of the JSONObject calls.